The common utility and business classes have been renamed across the project. LayoutUtils is now ViewUtils, AppContextHolder is now AppContext, BusinessHelper is now BusinessDispatcher, and some method names have changed as well. The sale clue creation fragment still refers to the old names, so it no longer compiles against the updated utilities. It needs to use the current names and call signatures while behaving exactly as before. That means inflating the same layout, showing the same empty-phone and create-success toasts, and dispatching the same create request.

SaleClueCreateFragment still depends on the old utility surface. initView inflates its layout through LayoutUtils.inflate. The phone validation shows an error toast through ToastUtils.show with AppContextHolder.getContext() when the phone field is empty and the form is being saved. submitClue gets BusinessHelper.getInstance(), calls dispatch with Mode.SALECLUE, Mode.SALE_CLUE_CREATE and the saleClue params, then calls start(). The event handler shows a success toast through ToastUtils.show with LayoutUtils.getContext(). All of these names are gone or renamed in the shared code, so this file breaks the build.

The fix is a mechanical rename that matches what the sibling fragments and business classes are doing. SaleClueConsumerFragment already moves to ViewUtils.inflate and ViewUtils.getColor. The business implementations import AppContext and ViewUtils and drop the old classes. For this file I switch the imports to AppContext, ViewUtils and BusinessDispatcher. I use ViewUtils.inflate and ViewUtils.getContext, and replace ToastUtils.show with ToastUtils.showShort. On the dispatcher I keep dispatch with the same arguments, and start() becomes execute(). I leave the local variable name businessHelper alone to keep the edit minimal. I could add a compatibility shim with the old class names instead, but the rest of the codebase is being migrated directly. A shim would keep two names alive for the same thing, so updating call sites is cleaner.

I need to confirm that showShort takes a context and a string resource id, like the old show did. I also need to check that ViewUtils.getContext still exists with the same meaning. Otherwise the success toast should switch to AppContext.getContext() for consistency. I should also check that execute() on BusinessDispatcher runs whatever was queued by dispatch, as start() did. If it behaves differently, for example running synchronously or needing different setup, the loading state started by showLoading could misbehave. The toast duration is worth a look too, since showShort may differ from what show used before. The remaining logic stays untouched: the CLUE_TYPES cache eviction on success, the event code and mode checks, and the validation flow.

A test should confirm that an empty phone during save shows the sela_clue_phone_empty message and blocks submission. It should also confirm that a successful SALE_CLUE_CREATE event shows create_success and removes the right fragment from FragmentFactory.fragmentCache, depending on the clue type. Finally, submitClue should dispatch exactly one SALE_CLUE_CREATE request with the saleClue as its only param.